Clocking in or out with a PIN from the login screen can run its network call on the Android main thread. Android rejects network access on the main thread, so the punch can fail or stall. The request should always go out off the main thread, whatever dispatcher the caller uses.

Right now `timeClockPunchRequest` is a suspend extension on `PosRepository`, but being a suspend function does not move its work anywhere. It runs on whatever dispatcher the caller is on. The login clock-in flow is probably launched from a Compose or main scope, so the OkHttp call runs on the main thread. It normalises the type to "in" or "out", builds a FormBody, executes the request and parses the JSON. On success it returns "<name> CLOCKED IN/OUT", and otherwise it records the exception message in `last`.

I'll make the whole body an expression wrapped in `withContext(Dispatchers.IO)`. That way every caller is covered, not only the login call site. The one early success return has to become `return@withContext`. The return type stays String. A test should check the proxy selector OkHttp consults and record whether it runs on the main looper, then assert it never does during a full clock in and clock out. It should restore the default selector afterward.